In the rename dialog, two things go wrong when the stored name or the typed text has leading or trailing spaces. First, re-entering the same name is not caught as "cannot be the same as the original name" if the original name has surrounding blanks. Second, when the length limit is exceeded and the input has leading blanks, the text is cut in the wrong place. Both should work correctly regardless of surrounding whitespace.

In the confirm handler, the field text is trimmed into s and then compared with mOldName as passed in. The field probably holds a trimmed copy of that name. So if mOldName has leading or trailing blanks, the user can submit an unchanged name and the "same as original" tip never appears. I'll compare s against mOldName.trim(), and I'll guard against mOldName being null, since calling trim on null would throw where equals simply returned false. A null old name then skips the check, as before. A test should set an old name with surrounding spaces, confirm without editing, and expect the tip to show.

In the text watcher, the weight-based length is computed over the trimmed string, so the cut index i is a position in the trimmed text. It is then applied to the untrimmed editable. With leading blanks, the cut lands too early and drops real characters. I'll work out the leading offset with indexOf of the trimmed string inside the raw text and add it to i before calling subSequence. indexOf returns the first match, which is the position right after the leading blanks, because the trimmed string starts with a non-blank character. The recursive setText pass still ends, because the shorter text no longer goes over maxLength. A test should type leading spaces followed by over-limit wide characters and check that exactly the allowed characters remain after the spaces.